When a user changes their account picture, rotating the device or letting the system recreate the account edit screen loses the picture they are picking or cropping, so the new avatar never gets applied. The gallery picker also opens the internal image store, where the user's own photos usually aren't. Picking a picture should survive recreation and show the user's photos.

Right now onDestroy always deletes tmpFile, and nothing saves tmpFile or tmpFilePath across recreation. When the activity is torn down for a configuration change while another app is picking or cropping, the temp file is deleted. The new instance then has no reference to it, so the result that comes back through onActivityResult probably has nothing to write into or read from. I only delete the file when isFinishing is true, which keeps it across a config change. I save its absolute path and the tmpFilePath Parcelable in onSaveInstanceState. In onCreate, after super, I restore both from savedInstanceState. I still need to check that nothing else in onCreate replaces them before the result arrives.

The gallery intent uses INTERNAL_CONTENT_URI, which covers the device's internal media store, not the user's pictures. Switching to EXTERNAL_CONTENT_URI is the fix. A test should rotate the device mid-pick and confirm the picture is applied, confirm the temp file is deleted once the screen finishes, and confirm the gallery shows the user's photos.